The data service's tests do not cover hierarchical queries. Nothing checks that a hierarchical data source described in a registered catalog can be queried through the service: that its XML file is read, that a branch such as order → line is flattened into rows, and that those rows are grouped by the report's group model. This path feeds reports built on nested XML data, so a break in it would go unnoticed. I want a test that runs such a query end to end on a small file and pins the groups and the rows each one holds.

The data service tests already cover catalog registration and a range of errors, such as the error key 4163 case just before the end of the class. I could not find anything that sends a hierarchical query through the service. A catalog can hold a JetUHierDataSource, and the query factory can create a JHDSQuery for a registered catalog key. What I want pinned is the full route: catalog to query factory, through sendQuery, to the Group tree returned by getResult. That route probably needs its own record model (ParallelRecordModel) and group models (ParaGroupModel, ParaLeafGroupModel) instead of the flat ones the other tests use.

I'll keep the data tiny and write it to a temporary file that is deleted on exit. It has two orders. Ann's order has two lines (qty 2 and 5) and Bob's has one (qty 1). In the catalog, the hierarchical source "Shop" points at the file through its uri. Its table "order" has a Customer field read from the customer element, and a nested table "line" has a Qty field. That is the smallest shape that still has a parent-child branch, and uneven child counts make the grouping show whether rows really come one per leaf record.

Building the query by hand is the fiddly part. The record model needs columns (a GKEY integer, Customer, Qty) and a column order of 0, 1, 2. It also needs, per branch path, the groupable list, the count and the start position: "order" starts at 0 with one column, "order.line" starts at 1 with one column. It needs the list of leaf paths, the main branch "order.line", and the same branch descriptions the query gets. The branch description names path "order.line" with fields Customer and Qty and no filters. The query takes data source "Data", query name "Shop", an empty FormulaQueue, empty report formulas and fresh SpecialFields. The group tree is a top ParaGroupModel with one ParaLeafGroupModel on Customer, ascending. Its list is registered as the groupable for "order.line".

I prefer going through the real service with a real XML file over mocking the hierarchical engine. The point is to catch breaks where the catalog, the query factory, the record model and the grouper meet. A stub would hide exactly the mismatches (path keys, start offsets, field names) most likely to go wrong. The cost is a long setup. I'll accept that and keep everything local to the one test.

Several edge cases are built in. The branch flattens to one row per line, not per order, so Ann must own two records. Ascending order on Customer puts Ann before Bob. Record numbering runs across groups, so Bob's record continues after Ann's rather than restarting. Because results are produced asynchronously, the test has to call waitWholeReady on the root group before reading it. Otherwise it could see a partial tree.

The assertion walks the root's subgroups and joins each group value with its record indexes. The expected string is "Ann[1, 2]Bob[3]". That one string fixes the group count, their order, the values, and the rows in each group. If a key in the record model tables does not match the branch path, or the grouper loses a child row, the string changes. Beyond the new imports for the hierarchical catalog and query types, nothing else in this test class needs to change. Whether the engine side needs fixes for this to pass still needs a look once the test runs.